The binding classes override and call base-class methods with single-letter names like B, E, F, H, I and J. Their comments refer to those letters too. This makes the binding lifecycle hard to follow and easy to get wrong when editing. The methods and comments should use names that say what each step does, with behaviour left exactly as it is.

In TickerDetailBinding the constructor clears tags on rootLayout and swipeRefresh, calls J(root), and then calls F(). The three overrides work on dirtyFlags under the instance lock. B clears the flags, E reports whether they are non-zero, and F sets them to 1 and then calls I(). From that behaviour the roles are clear. H builds the bindings array from sViewsWithIds, J sets the root tag, I requests a rebind, B executes bindings, E reports pending bindings and F invalidates all. I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and invalidateAll. The slot-1 comment in the static block also names H and needs the new name.

The overrides only still override if the base declarations are renamed in the same change. Every other binding subclass that overrides or calls these methods must move together with this one. VisibilityJob, ActivityCallback, RadioItemBinding, OrderPresenter and probably more are among them. If any subclass is missed it fails to compile, since its overrides carry @Override, so I want the build to confirm that. A test should check that a fresh binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.